The search-fetch routine in ShopActivity is harder to read than it should be. Its Gson deserializer class has a generic name, though it only ever produces search responses. The local names `response` and `c` hide what they actually hold. There are redundant casts, and the failure branch binds an error value it never uses, which drags in an otherwise unneeded import. Tidy this up for readability without changing behaviour: success and failure should still be handled exactly as they are now.

Right now fetchTBSuperSearch builds a Fuel request with Method.GET and stores it in `response`, which it isn't yet. It makes a Gson instance in a separate local and calls responseObject with GsonDeserializer. It then switches on the third element, named `c`. On success it casts `c.value` to TBSearchResponse. That cast is redundant, because the deserializer is already typed as ResponseDeserializable<TBSearchResponse>, so the Result's value is already that type. On failure it casts `c.error` to FuelError into `reason`, which nothing reads. It then schedules retrySearch on the main dispatcher.

I'll rename the deserializer to SearchResponseDeserializer, since it always deserializes via SearchResponseType. The name GsonDeserializer suggests a reusable generic helper, which it isn't. I'll call the request `request` and the result `result`, and build the Gson inline because it's used only once. I'll drop both casts and the unused `reason` binding. With that gone, the FuelError import has no other user, so it goes too. A broader refactor, such as making the deserializer generic over the type token, is more than this needs. The class is private, so the rename should only touch this file, though I'll check for other references.

Behaviour must stay the same. The empty-data check on `data.code` and `data.data`, the main-thread handling, and the retry on failure all stay as they are. There's no real logic change to test. A check that a successful parse still reaches the result handling and a failure still triggers retrySearch would confirm nothing regressed.